The favorite-toggle action for EPG items is hard to read and maintain. The click-lock flag, the presenter's analytics call and the cleanup step on the favorites request all go by names that don't say what they do, or by a cryptic one-letter call. The task is to make the add and remove favorite paths read clearly while keeping their behaviour exactly as it is. A tap while locked is still dropped completely, analytics included. The lock is still released when the request finishes. The presenter is still notified when the request subscribes.

Today both branches of ToggleFavoriteEpgAction work the same way. Each checks clickLocker.isLocked and, if it is not locked, sets the lock and sends a LIKE click event through presenter.sendButtonClickEvent(buttonName = ...). It then builds the favorites request via UtcDates.f1, attaches a start consumer with doOnSubscribe, and attaches the finally action (the thing that releases the lock) through a call named g. That g is the worst part, because the comment above the branch has to explain that "only the action passed to g unlocks it". Nobody can tell from the name that it runs on termination.

I'm changing the chain to call doFinally directly. That matches doOnSubscribe next to it and says plainly that AddToFavoritesFinallyAction and RemoveFromFavoritesFinallyAction run once the request ends, however it ends. The lock flag and the analytics method are being renamed project-wide, to locked and sendButtonClickAnalytics(action = ...). So this file has to follow, along with the finally actions that write clickLocker.locked = false and ToggleReminderEpgAction's REMIND event. Other users of MultipleClickLocker and of the presenter method probably need the same update, and I still need to check them. The comment about g should be reworded to name doFinally.

Behaviour must not move. A tap while locked must skip both the analytics event and the request. The lock must be taken before the event is sent. The finally action must still release it on success and on error, and the error consumer stays wired. A test should pin down that a second tap while a request is in flight sends no analytics and makes no interactor call. It should also check that a second tap is accepted after the first request completes or fails, for both add and remove.